The Robolectric test for the second part of `u_2` works, but it is longer and looser than it needs to be. The font callback test only counts successes and failures, so it cannot tell whether they come in the right order. The DRM provisioning test unpacks messages by hand and needs a third session. The location test sets up a latitude that adds nothing. I want the test trimmed to what each case actually proves and made a bit stricter where that is cheap. It should cover callback order, a repeated cached-drawable lookup, and a re-registered session getting a fresh task.

Today the font test keeps two integer counters that the callback bumps, and it checks them at two points. After both null-returning lookups it expects one failure. At the end it expects three successes and still one failure. That confirms the totals but not the sequence. A failure reported after the successes would pass just as well. I'll have the callback append a character per event to a string and assert the whole sequence once, as "-+++". That means a single failure first, from the `@android:string/ok` lookup. The plain `text` attribute never reaches the callback. Then three successes. Two of those successes come from resolving `@font/u2p2_font` twice, so the exact string also pins that the cached second call still notifies.

In the resources test, `0xffffffff` and `-1` are the same int, so writing `-1` is only a readability change. What I do want is a second `getCachedDrawable(0)` call on the same `u_2`. The first call may populate a cache, and the second checks that a cache hit also returns a non-null drawable rather than only the cold path.

The location test builds a `Location`, sets latitude 1.5 and compares it back. The latitude is incidental. The behaviour under test is that `getLastKnownLocation` returns something while the provider is enabled and null once it is disabled. A non-null check on a bare `new Location("gps")` expresses that directly.

The provisioning test is where most of the noise is. It stores every `Message` passed to `sendMessageAtTime`, then asserts that the first has `what == 1` and casts its `obj` to `RequestTask`. I'll make the overriding handler keep only messages with `what == 1` and store the cast `RequestTask` itself. That removes the unpacking and keeps the `sent.size()` count about provisioning requests alone. One edge case: messages with a different `what` are now silently ignored instead of counted. If `u_2` posted stray messages, the old count would have caught them. I think that is fine, because the count is meant to show that two registrations share one request. The `req` identity check then reads straight off the task.

For the second half, I drop the extra session `s3` and re-register `s1` after `stopAllCallbacks(e, true)`. This exercises something `s3` did not: whether a session that was just failed can be registered again and trigger a new request. The test then expects a second task whose `taskId` differs from the first. I still need to confirm that `registerSession` does not keep `s1` in a set that blocks re-adding. Because `s1` is reused, the intermediate check that its `lastErrorReason` was 1 after the first stop goes away. The final check is `s1.lastErrorReason == 3` after the second stop with `false`, which means the later stop overwrites the earlier reason. `s2` should still report 1, showing it was not touched by the second stop.

Alongside this I collapse the imports. The `android.content` imports become a wildcard, and `fontcallback.FontCallback` and `java.io.IOException` are written fully qualified where they are used, so the now-unused imports go. The error is typed as `Exception`, which is all `stopAllCallbacks` needs here, and `lastError` is compared by identity. None of the assertions should need `u_2` itself to change. The sibling test files are getting the same tightening pass.